Code that sends analytics refers to the tracker through unclear one-letter names (a type `r` with methods all called `a`), so it is hard to tell what a call does. It should use descriptive tracker names while screen tracking keeps working exactly as before.

Today `App` keeps an `EnumMap<TrackerType, r>` and creates an `r` on first request. `AnalyticsTracker` fetches the `APP_TRACKER` one and calls `t.a(name)` and then `t.a(new l().a())`. Read cold, nothing says that the first call sets the screen name and the second sends a screen-view hit. The `MainActivityTest` test also declares its tracker as `r`. I want the familiar names: `Tracker`, `setScreenName`, `send`, and `HitBuilders.AppViewBuilder().build()`. I prefer renaming the type itself over hiding `r` behind a wrapper, because a wrapper would leave the unclear names underneath and add one more layer.

The null-application guard in `AnalyticsTracker` stays as it is. The tracker class definition and the hit-builder class probably need the matching renames, and other references still need a check. The test only changes its declared type. It should still pin down that launching `MainActivity` records the screen name "MainActivity" and exactly one hit whose "&t" is "screenview". That means the `screenName` and `hits` fields must keep working under the new name.